Null checks across the app go through a separate `Preconditions2` helper, which duplicates the standard `Preconditions.checkNotNull`. Every call site, including the comment view holder's start and end comment checks, should use the single standard `Preconditions` class so that one consistent null-check utility remains.

In the comment view holder, when the neighbouring holder is a `CommentViewHolder2` whose `loadingModel` has a comment, I resolve it through `CommentRatingHelper.getCommentModel` and assert non-null with `Preconditions2.checkNotNull`, passing a message for start and end comments. The same `Preconditions2` calls appear in many other classes. I want one null-check utility, so I am moving every call site to `Preconditions.checkNotNull`. This is the one change that touches all of them, unlike rewriting each as `Objects.requireNonNull`. I am leaving the two-argument message form as it is, and the casted `(Object)` variants elsewhere as well.

I still need to confirm which `Preconditions` the imports resolve to, and that it offers both the one- and two-argument overloads with the same throw-on-null behaviour. Each file's import has to change too. Once nothing references `Preconditions2`, it can probably be deleted. A test should pin down that a null comment model still throws with the "startComment comment must not be null here" or "endComment comment must not be null here" message.